Two config tests each do their own reflective poke to clear the app's private `forceParsing` flag, so that a test can act as a later start of the same app version rather than the first. LaolaSplashActivityTest has a private helper for it, and LaolaBaseConfigActivityTest repeats the same three lines inline. The trick should live in the shared test support, written once and with one explanation, so that every config test sets up "a later start of this version" the same way and only one place depends on the field's name.

Today LaolaSplashActivityTest has a private `laterStartOfThisVersion()`. It looks up the `forceParsing` field on LaolaApp, makes it accessible and sets it to false on the test's `app`. The javadoc says only the first start of a version forces the config to be parsed. LaolaBaseConfigActivityTest does the same thing inline with its own `Field` import. If the field is renamed, both tests break in two places and give the same reflection failure twice.

TestSupport already holds reflective helpers, like the `clear(...)` calls that reset singleton `instance` fields, so a public static `laterStartOfThisVersion()` fits there. It can't take the test's `app` field. Instead it uses `RuntimeEnvironment.getApplication()`, which is probably the same instance the tests already cast to LaolaApp, since the base-config test gets its app that way. I'll check that the splash test's `app` also comes from there, and that TestSupport already imports `Field` and RuntimeEnvironment. Otherwise those imports need adding alongside LaolaApp. Declaring `throws ReflectiveOperationException` rather than `Exception` keeps the contract narrow, and the callers already throw Exception.

After the move, the splash test calls `TestSupport.laterStartOfThisVersion()` at its three call sites, and the base-config test swaps its inline block for the same call. Both drop the unused `java.lang.reflect.Field` import, and the splash test drops its private helper. Behaviour should stay the same, because the flag is still cleared at the same point in each test. The existing tests pin that down: a changed config still gets parsed before the main activity opens, and a config that fails to parse still keeps the stored timestamp. Running both test classes unchanged otherwise is the check.